The friendship actions on the colleague profile still call the old loading-dialog method, while the rest of the app is moving to a single loading API. Adding or removing a friend should show its progress dialog through that same API, so the old entry point can be retired without breaking this screen.

In XTUserInfoColleagueModel, the create-friendship and destroy-friendship paths first return early for a null person, an external person, an inactive person or an empty wbUserId. Otherwise they call LoadingDialog.getInstance().showLoadingDialog with the context and a string resource, then build and send the request. Other callers, such as the search router, DredgeAppActivity and the register presenter, are switching to showLoading. So this model would be left on the outgoing name, and it probably stops compiling once that name is gone.

The fix is a rename at both call sites. The arguments, the guard conditions and the request setup stay as they are. I still need to check that every path which dismisses this dialog uses a method that survives the migration, and that no other two-argument showLoadingDialog callers remain. A test should confirm that each action shows the dialog with its userinfo string and that it is dismissed on both success and failure.